The generated `_ViewBinding` classes for our views and recycler view holders look views up through a helper in a `binding` package called `ViewBindingUtils`. They should use the lookup helpers that ship with ButterKnife instead. These classes already implement ButterKnife's `Unbinder`, so the binding code should rely on that one library. Every lookup should keep the same view ids, field description strings and expected view types, so behaviour does not change.

The attendance view holder binding fills five fields with `ViewBindingUtils.findRequiredViewAsType`. Those fields are the view group, location name, date, clock-in and clock-out. Each call passes the item view, an `R.id.item_attendance_*` id, a "field 'x'" description and the expected class. The AbsenteeView, LeaveView, leave-stats and document-relation bindings follow the same pattern, and the leave-stats one uses the non-required `findViewAsType`. All of these classes already import `butterknife.Unbinder`, and `butterknife.internal.Utils` offers both lookups with the same parameter order: view, id, description, class. So the smallest change is to swap the import and the class name in each call and leave the arguments alone.

I am choosing not to keep `ViewBindingUtils` as a thin wrapper around ButterKnife, because that would still leave a helper whose only job is to forward calls. I do need to confirm that the ButterKnife version in the build exposes `Utils.findViewAsType` with the same signature and the same semantics. That means the required variant throws when a view is missing and the optional one returns null. After that, any remaining references to the `binding` package in the other bindings need a look before the helper can go. A test should inflate the attendance item layout and check that all five fields bind to the right types. It should also check that a layout missing a required id still fails with a message that names the field.